When a weather fetch fails and nothing was ever saved, the home-screen widgets break. The refresh spinner keeps spinning because nothing tells the widgets the fetch is over, and the next redraw crashes on the missing weather. After a failed fetch the spinner should stop, and the widgets should still show the clock and hour without weather.

Today RemoteWeatherUtils reports failure only by sending 1688 to a handler. When the widget starts a fetch with no handler, nobody hears about the failure, refresh_finish never arrives, and pgbRefresh stays visible. Separately, both WeatherWidget (the else branch) and WeatherWidgetOld (the !isLoadedData && !isNeedUpdateWeather branch) call getLastWeatherInfo() and read getCode() straight away. That path assumes saved weather exists, so with none it throws. I will broadcast refresh_finish, scoped to our package, when there is no handler. That reuses the path the widgets already handle and needs no new failure intent. The handler case stays as it is. In both providers I will return early on null, after the common views are already drawn, so the clock still renders.

The test clears the saved weather and points quasavio.server at a dead port. It taps refresh on both widget styles and checks that pgbRefresh ends up GONE. It then sends change_timesetting and checks that txtClock and txtHour still show the time. The original server property is restored in finally.